The single-channel ECG helpers (TimeFormat, ByteUtils, CoordinateMapper, HeartRateLimit, PatientAgeRecognizer and similar) live in a package named `e`, which says nothing about its contents. They should live in the module's utility package so the code is easier to find and maintain.

Today this file imports TimeFormat from the electrocardiogram1Channel `e` package. Several of its sibling helpers sit in the same poorly named package. Some of them, such as ByteUtils, are already imported next to BoolArrayUtils, which lives in electrocardiogram1Channel.util. So the `util` package already exists, and the shared helpers belong there with it. Moving the helper classes means changing the package declaration in each moved file. It also means updating every importer, including code outside electrocardiogram1Channel, like the older electrocardiogram module's canvas code and the share/chat page.

I'm doing a plain package move and not adding re-exports or wrapper classes in `e`. Java has no aliasing, so leaving stubs would just keep two names alive. The edge case is any remaining reference to the old package: other imports, probably reflection or ProGuard rules, or same-package access that relied on the old location. Those still need a look. No behaviour changes, so a successful compile of the whole module plus the existing tests is the real check. A grep for the old `.e.` package path should come back empty.